The login tests that cover a wrong SMS code and a wrong password only check that some dialog appeared, and the register test for a bad code does the same. A stray or unrelated dialog would let them pass. They should confirm that the right error dialog is showing, so that a wrong message or a missing error is caught.

Right now the failing-login checks in LoginTest wait until ShadowDialog.getLatestDialog() is non-null. The wrong-password case then grabs that dialog and asserts isShowing(). RegisterPasswordTest uses the same pattern. None of them look at what the dialog says. Any dialog raised earlier in the test, such as a progress dialog or a verification prompt, would satisfy the wait. So these tests don't really prove that the server's error reached the user. I'd rather assert on the dialog's title: "验证码错误" for a bad code and "账号或密码错误" for a wrong password.

I'll put a small dialogTitle() helper in AccountTest so every account test reads dialogs the same way. It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none or it isn't showing. Otherwise it returns the shadow's title as a string. That keeps the "is it showing" check inside the comparison, so the separate isShowing assertion isn't needed. Matching on AlertDialog assumes these errors are AlertDialogs with a title, which I still need to confirm against the app. With the helper in place, the Dialog and ShadowDialog imports go away. Each test should still confirm the user did not end up logged in, or no account was created.